Two helpers in the extension package have names that do not match what they do. SwipeHelper.attachSwipe does not handle swipes: it reports whether a RecyclerView is scrolled past a pixel threshold. SearchHelper has nothing to do with search: it wires up a screen's back handling. This misleads anyone reading the activities and fragments that use them. Give both helpers accurate names and update every caller.

Going by their doc comments, the helpers do something other than their names say. SwipeHelper.attachSwipe adds an OnScrollListener and, on each scroll, passes a boolean to the callback telling whether computeVerticalScrollOffset is greater than the threshold. SearchHelper.attach runs the given action for the system back and for the toolbar's close. In RecentlyDeletedActivity the first drives the background change through BindingBackgroundAction with a 40f threshold. The second routes back presses to SelectionBackAction. Nothing about swiping or searching is involved. I'll rename the objects to ScrollHelper and BackPressHelper and the method to attachScrollListener. I'll keep `attach` as it is, since it already reads fine once the object name is right.

This is a pure rename, so behaviour stays the same. The threshold values, the callbacks and the @JvmStatic annotations are all unchanged, and the Java callers keep calling static methods. The work is to update every import and call site. Besides this activity, FolderListFragment and NoteEditorActivity use these helpers. Other callers probably exist too, so a project-wide search is needed before building. There is no new behaviour to test. A clean compile and the existing scroll and back-press behaviour confirm the rename is complete.